The main launcher activity is addressed as handler id 0, a bare magic number, both in its own getMessageHandlerId and in every lock-screen-toast and close-running-app message aimed at it. That makes the target unreadable and easy to break. Messages to the launcher should name it through a shared view-id constant.

Today Launcher answers getMessageHandlerId with a literal 0. Every sender that wants the launcher passes 0 as the target id to LauncherApplication.sendMessage or fireMessage. That covers the lock-screen toast from long presses in the grid views, dock, cards, folder and widget panel, plus LAUNCHER_ADD_GO_WIDGET and LAUNCHER_CLOSE_EXTERNAL_RUNNING_APP_VIEW. Nothing links these literals to the launcher's id. Elsewhere targets are already named, for example R.id.workspace, so the zeros stand out. If the launcher's id ever changes, these messages would quietly stop arriving. I will use the existing IViewId interface, giving the launcher MAIN, and have both the handler and all senders refer to it.

Updating only the handler side would break every sender, so each call site has to change together, and each sender file outside the com.go.launcherpad package needs the IViewId import. The remaining senders not shown still need a look for stray 0 targets. Since the change should not alter routing, IViewId.MAIN probably has to equal 0, and that value needs checking. A test should confirm that getMessageHandlerId returns IViewId.MAIN and that a long press on a locked screen still produces the toast.